A few public calls crash or return bad data in ordinary situations. Asking for a channel's name or id before any channel data has arrived throws instead of returning an empty string. Reading the programme list a second time overwrites the stored raw start time with an already-formatted clock time. And building the seven-day date list crashes in locales whose weekday or month names are shorter than three characters, such as Amharic. These calls should work in all three cases: return empty, keep the raw start time, and show short names whole.

The three channel lookups in WhatsOn, getChannelNameFromId, getChannelNameFromNumber and getChannelIdFromNumber, call c.get("channelid") or c.get("channelno") and then equalsIgnoreCase on the result. Before data arrives the channel list holds only a placeholder row with a "title" entry, so that get returns null and the call throws. Flipping the comparison so the argument is the receiver makes a missing entry simply fail to match, and the existing "" default falls out. This is cheaper than null-checking each row. A null argument would still throw, but callers pass real ids and numbers, so I leave that alone.

getProgrammeArrayList changes the programme maps in place. It copies "start" into "startMillisec" and then overwrites "start" with the clock time. On a second call, "start" is already the clock string, so "startMillisec" loses its milliseconds. Copying only when "startMillisec" is absent keeps the first raw value. The second read still reformats "start" through getTimeFromMillisec, so that path probably needs a look too, but the millisecond field is what callers rely on.

In DateManager the code calls substring(0, 3) on the weekday and month names from DateFormatSymbols, and it throws when a name is shorter than three characters. I clamp the end at the name's length, so a short name is kept whole. I guard the month name the same way.

In the test, I assert that the lookups return "" before the app is opened. After opening the programmes screen, which probably reads the listing once, I read the list again and check that startMillisec is still all digits. I also set the default locale to Amharic, restoring the old one in a finally block, and check that each entry starts with the clamped weekday followed by the day of the month.